The Room database implementation class no longer matches the DAO holders and the base class it builds on. PackRepository2 now keeps its tag DAO and two shared statements in `valueHolder`, `velocityHolder` and `resultHolder`, and its `delete` expects a `DeleteStatement`. The implementation still assigns the old fields and hands out `WriteStatement` objects, so it either fails to build or fails the cast on the first delete. The implementation should wire every DAO with the fields and statement types the DAOs now use, and override the base class with matching signatures, so that the database builds and deletes work.

Today the implementation class creates each DAO lazily inside its accessor. It builds the object, sets its fields, and only then publishes it to the cached field. For PackSyncer, ComposeBridge and PackRepository2 it sets the statement slots to `WriteStatement(this, n)`. For PackRepository2 it writes `cachedValues`, `updateStatement` and `pendingResult`. PackRepository2 has since been reduced to `source`, `valueHolder`, `velocityHolder` and `resultHolder`, the last two typed as `SharedSQLiteStatement?`. Its `delete` casts `velocityHolder` to `DeleteStatement`. So the current wiring names fields that no longer exist, and even if it compiled, the cast would fail at runtime because a `WriteStatement` sits in that slot.

The fix is to switch the import and every statement construction to `DeleteStatement`. I keep the same second arguments (1, 2, 8, 11, 12) so each slot still gets the same statement variant as before. For PackRepository2, the tag DAO goes into `valueHolder`, the statement built with 11 into `velocityHolder`, and the one built with 12 into `resultHolder`. That order keeps `delete` reading the statement it always used. ComposeBridge gets the same kind of renaming: `host`, `sink` and `cache` become `target`, `data` and `extra`. I assume ComposeBridge was changed the same way, but that still needs a look. PackSyncer keeps `owner`, `store`, `buffer` and `holder`, so only its statement type changes. I considered keeping `WriteStatement` and loosening the cast in `delete`, but the holder's cast already commits to `DeleteStatement`. Matching them here keeps a single statement type across the data layer.

Two overrides also need adjusting. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` declare nullable element types. The RoomDatabase in use probably declares these with non-null types, in which case the nullable versions don't count as overrides. I tighten them to non-null. Both still return empty collections, because no automatic migrations are declared and schema steps come from the explicit migration array. In `clearAllTables` I read `super.openHelper` as a property instead of calling the getter. The behaviour is unchanged: it still asserts it is off the main thread and runs the table wipe in one transaction.

A few edge cases matter. The publish-after-wiring order must stay as it is, or another thread could see a half-initialised DAO. The PackRepository2 instance is still cached in the field named `pendingResult` on the implementation, which is unrelated to the holder's old field of the same name. I leave that name alone to avoid touching more accessors. The abstract accessors on the database were renamed, for example to `packRepository2()` and `composeBridge()`. PackRepository now calls those names, so the overriding methods in this class must carry the same names. I need to check that they do.

A test should open the database off the main thread and insert a row through PackRepository2. It should then call `delete` with that id and confirm the row is gone and no ClassCastException occurs. Calling each accessor twice should return the same instance. `clearAllTables` should still empty all tables and still throw on the main thread.